The UI event classes, including WebViewLoadEvent, get their null-check and constructor-marker helpers from an unclear package `wq` and call a cryptic `Intrinsics.g`. They should use the standard Kotlin runtime helpers instead, so the checks read clearly and behave the same as everywhere else.

Today the WebViewLoadEvent constructor calls `Intrinsics.g` on `url`, `id` (str2) and `startTime` before passing control to the UiEvent super constructor. `Intrinsics` and `DefaultConstructorMarker` are imported from `wq`, which is an unclear package. I am pointing those imports at `kotlin.jvm.internal` and calling `checkNotNullParameter` with the same parameter-name strings. I am not adding a local shim or helper class, because the standard runtime already provides these. The same switch runs across the sibling events: TableReloadEvent, KeyboardShown/Hidden, TouchEvent, GenericEvent, the Input* events and GestureEvent. GestureEvent also moves `CollectionsKt` from `jq` to `kotlin.collections`.

The checks keep their position ahead of `super`. They still cover only url, id and startTime. The third string and `uIMetadata` stay unchecked. The names passed stay identical, so a failure still reports the same parameter. I still need to check whether anything else in the project uses `wq` or `jq`. A test should build WebViewLoadEvent with a null url, id or startTime and expect a failure that names that parameter. It should also confirm that valid arguments build an event whose url is kept.